The listener interfaces in GattClient have awkward method names: onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2 carry an unexplained "2" suffix. Some callback parameters are also named mGatt, a member-field prefix that doesn't fit a parameter. Anyone implementing these listeners, such as BluetoothLeManager, has to use the odd names. The callbacks should use the plain names that match the Android BluetoothGattCallback methods they relay, and the parameters should be named consistently. Behaviour must not change.

GattClient defines four listener interfaces: ConnectListener, DisconnectListener, ServicesListener and CharacteristicListener. Its internal BluetoothGattCallback forwards events to them. After a successful discovery it calls servicesListener.onServicesDiscovered2(gatt). In onCharacteristicRead it calls characteristicListener.onCharacteristicRead2 with the status. In onCharacteristicWrite it calls onCharacteristicWrite2 without the status, as a comment there notes. The "2" suffix is unclear. It may have been meant to keep these distinct from the framework callbacks, but these are separate interfaces, so the plain names cannot clash or override anything. The mGatt parameter names on the connect, disconnect and services callbacks also look like field names.

I will rename the three methods by dropping the suffix and rename every mGatt parameter to gatt. I will update the three call sites inside the callback so the forwarding code compiles and calls the same listeners with the same arguments. Nothing else changes. The status guard before the services callback stays, and so do the missing write status and the null checks. BluetoothLeManager implements ConnectListener and DisconnectListener directly and also creates anonymous ServicesListener and CharacteristicListener instances. Its @Override methods must be renamed too, or they will fail to compile. Other implementers in the project probably need the same change, and I should search for the old names to be sure.

This is a pure rename, so the compiler is the main check. A useful test would register mock listeners and drive the callback. It should confirm that onServicesDiscovered fires only on GATT_SUCCESS, that onCharacteristicRead receives the status, and that onCharacteristicWrite still fires.